Other services can read a student's enrolment record through the remote basedata client, but they cannot write one. They need to create a new enrolment record or update an existing one over the same client, so that data they hold on students' registration stays in sync.

Right now StudentEnrolClient only offers a GET lookup. It calls studentEnrolService.getById with the student id and wraps the result in R.data, so a missing row comes back as success with null data. There is no write path, so a remote caller holding enrolment data has no way to persist it. I'll add a POST endpoint, saveOrUpdate, that returns R<Boolean>. Because it carries @Override, IStudentEnrolClient must declare the same method with a matching mapping.

I'll delegate to saveOrUpdateStudentEnrol rather than to the generic saveOrUpdate inherited from IService. The service interface declares it specifically for adding or modifying enrolment, so it probably applies whatever defaulting the service expects, and both paths then share one rule. Tests should cover a record without an id, which should be inserted, and one with an existing id, which should be updated. In both cases the boolean from the service should come back inside R.data.